When a search returns several goods and a new search then narrows the same result screen down to one item, the single row can still show the ordinary list layout. The stock block, with its lower and upper limits, current stock, suggestion and the adjust button, is missing. A lone result in scan mode should always show that block and let the user adjust stock from it.

GoodsAdapter picks the row layout in onCreateViewHolder from goodsList.size() == 1 && scanMode. It looks at the list only when a holder is created. getItemViewType isn't overridden, so every holder has the same view type, and RecyclerView reuses holders freely. After a multi-row search the screen already holds holders inflated from item_goods. When the list shrinks to one item, the row is bound into one of those and never gets item_goods_scan, so bt_stock_adjust and the stock fields aren't there. The reverse can happen too: a scan holder gets reused for a normal list. The fix is to return 1 from getItemViewType when the list has one item in scan mode, and 0 otherwise. onCreateViewHolder then inflates based on viewType, and the two layouts are never recycled into each other. Checking the size again at bind time would mean re-inflating inside a holder, which fights the recycler.

The test needs to reproduce the recycling path, not just a fresh screen. It searches "糖" and touches row 0 so a normal holder exists, then re-searches "可乐" into the same SearchResultActivity. It asserts that bt_stock_adjust is present. It fills in the lower limit, upper limit and real stock, clicks adjust, and waits for highinv to update. It then checks the "库存调整成功" toast and the refreshed texts, including the suggested quantity of 30.